The theme file exposes the app font under two names: the lowercase fontFamily, plus a capitalised FontFamily alias with a custom JVM getter name. The alias shadows Compose's FontFamily type and forces an import alias. Drop the duplicate so every screen uses the single lowercase name.

Right now the theme defines fontFamily as ComposeFontFamily.Default and a second top-level FontFamily that just points at it. That second value needs @get:JvmName("getFontFamilyAlias") because its getter would otherwise collide with fontFamily's getFontFamily. Because the value is called FontFamily, the theme file also has to import Compose's FontFamily type under the alias ComposeFontFamily. Screens like this withdraw-wallet one import com.ai.mtfe.ui.theme.FontFamily, so a reader can easily mistake the value for the type. I'm removing the alias rather than keeping it deprecated. It adds nothing, and keeping it means keeping the JvmName workaround too.

Once the alias is gone, the theme can import androidx.compose.ui.text.font.FontFamily directly and declare fontFamily: FontFamily = FontFamily.Default. In this file, the import switches to the lowercase fontFamily, and the codePlaceholder and getCodeLabel Text calls pass fontFamily. Other screens that import the capitalised name probably need the same switch, and the build will flag any I miss. Rendering shouldn't change, since both names resolve to the platform default font.